The server callback tests only cover the happy path, a known error code with a plain message, and an unreachable host. Several other response shapes go untested: an error code that has a registered callback (such as the "logged in elsewhere" code the app registers), a code nobody registered, a body that is not JSON, and a non-200 HTTP status. Each should be checked so the callback's behaviour in these cases stays pinned down.

Today the test spins up a local HttpServer that always answers with status 200 and whatever string is in `body`. Its setup registers only codes 0 and 3 with Config.putErrorCode, and the callback outcome is recorded into `outcome` for each post. That leaves no way to exercise a non-200 response, and no coverage of codes that route to a handler instead of svrError. To fix this I make the status a field that defaults to 200, so the existing tests keep their behaviour, and the server sends `status` instead of a hard-coded 200. In setup I also register code 4 the way the app probably does for "logged in elsewhere": a lambda that sets `outcome` to "callback", with the flag false. The test then proves the handler runs rather than svrError.

The new test walks through four cases against the same server. Code 4 should yield "callback". An unregistered code 77 should reach svrError with -1 and the "[HTTP错误] 请初始化ERROR BODY 错误值。" text. An HTML body should give svrError -1 with "远程服务器异常，请稍后再试". Setting status to 500 with an otherwise valid success body should end in "failure", not success. Each message is pinned exactly. Since status stays set for the rest of that test, the 500 case goes last.